The loading screen's key handler calls `isLoaded` through a redundant `LoadingScreen.this.` qualifier, while it already passes `LoadingScreen.this` as the argument. This makes the two soft-key and fire conditions noisy and hard to read. Tidy these calls without changing which keys suspend or continue the game.

Inside the anonymous key handler, the soft-left branch suspends the game only while loading is unfinished. The soft-right branch always continues, and fire continues only once loaded. Both conditions call `LoadingScreen.this.isLoaded(LoadingScreen.this)`. The outer-instance qualifier on the call adds nothing unless the inner class has its own `isLoaded` that would shadow the outer one. That is worth a quick look in the handler's supertype before I drop the qualifier. If no such member exists, a plain `isLoaded(...)` resolves to the enclosing `LoadingScreen` method.

I keep passing `LoadingScreen.this` as the argument. Inside the handler, `this` is the inner object, not the screen, so the argument has to stay explicit. Other `this` uses, such as the `KeyMap.getKeyAction(aKeyCode, this)` calls, are left untouched. Nothing else needs to change. A test should pin down that soft-left suspends only before loading completes, fire continues only after, and soft-right continues in both states.